In MainPageActivity, the first-start call that schedules the default reminder sits on one line that runs past the project's line-length limit. It is hard to read and breaks the wrapping style used elsewhere. It should be wrapped to fit, with no change in behaviour.

On first start, MainPageActivity builds a ReminderManager. It calls setUp with a calendar from Util.TimeUtils.wrapIntoCalendar, using ApplicationPreferences.REMINDERS_HOUR_DEFAULT and REMINDERS_MINUTE_DEFAULT. Then it enables the boot receiver. All of that stays exactly the same. The only problem is that the setUp call, with its nested wrapIntoCalendar and two long constant names, is one very long line. Comments in TodayTrainingFragment are being rewrapped to the same width in this same pass, so this is a formatting sweep rather than a logic fix.

I could pull the calendar into a local variable first. That would add a name and slightly change how the code reads, though, when the goal is only layout. So I'll break the line after the opening parenthesis of wrapIntoCalendar and put each argument on its own continuation line. The argument order of hour then minute must be kept. No test is needed beyond the existing build, because behaviour does not change.